When a camera switch is refused because the engine listener isn't registered or there is only one camera, the app still flips its record of which camera is active. The facing flag then no longer matches the real preview. A failed switch should leave the facing unchanged.

Right now, once `camera.isPreviewing` is true, the handler flips `camera.frontCamera` before it checks anything else. After that it looks at `engine.cameraCallback == null` and at `CameraManager.getCameraCount() == 1`, and in those cases it only logs through `Log.e`. The preview never actually switches, but the flag has already been toggled. Anything that later reads `frontCamera` would then treat the back camera as the front one, or the reverse. That probably affects mirroring and the next switch attempt.

The fix is to toggle the flag only in the final else branch, just before posting `CameraPreviewSwitchTask` to `engine.handler`. That keeps the state change tied to the one path that really switches. I'm not adding a rollback in each failure branch, because that would duplicate logic across branches. The comment should also say that a failed check keeps the facing. The `previewReadyListener` call afterwards runs the same on every path. A test should confirm that `frontCamera` stays the same when there is no callback or only one camera, and flips when a switch is posted.